The splash ad screen leaks and can misfire. After the user taps close, clicks the ad, or the InMobi load fails, the native ad is never released. The three-second give-up timer also stays armed and can still run later. On a load failure the screen stays open. Each way out should close the screen, free the ad, and leave nothing pending that could report to the listener a second time.

Today the activity starts its three-second give-up timer with an anonymous `new Handler().postDelayed(...)`, so nothing keeps a reference that could cancel it. The close button and the click path call `finish()` and then notify the listener, but `nativeAd` is never destroyed and the timer stays queued. When it fires after the screen has gone, it probably reports a second outcome to `listener`, though the body of `run()` still needs a look. In `onAdLoadFailed` the code only calls `listener.onError` and logs the failure. It neither finishes the activity nor cancels the timer.

My fix keeps a single `Handler` as a final field and posts the timeout through it. Then each exit path can call `removeCallbacksAndMessages(null)`. On close, click and load failure I finish the activity, call `nativeAd.destroy()` and cancel the handler, all before the listener callbacks run. I could instead check a flag inside `run()`, but that leaves a queued runnable holding the activity. Cancelling at the source is cleaner. The ad-manager class is changing alongside this to destroy the old static ad before replacing it and to skip reloading while a load is in flight.

A test should check three things. Each path fires exactly one terminal callback, with click still giving `onClick` and then `onDismissed`. The timeout never runs after any of these paths. `destroy()` is called once per exit.